When a session is running, the app records nothing about its progress: the method meant to do this does nothing. Both the chosen exercise points and how far the session has got should be saved, so an interrupted session can be restored rather than lost.

Right now DoActivity.saveState(Context) has an empty body, so any caller gets nothing written. The session's progress lives in static fields: chooseXueweiIndex holds the picked points and haveTimes holds how far along the session is. Both need to reach disk. The class already has a SAVE_STATE_FILE name, and MyFile.saveFile can write bytes, so I'll use those. The session test checks that this file exists once a session starts. I'll serialize the two fields as a small JSON object, since org.json is already imported for JSONException, and wrap chooseXueweiIndex in a JSONArray.

For errors, JSONException and IOException are both possible. Saving state is best-effort, so I'll catch each one and print the stack trace instead of crashing the session. A test should check that the file appears after a session starts, and ideally that its contents round-trip to the same indexes and haveTimes. The restore side is separate work and probably needs a look.